Several PDF page-rendering helpers launch their coroutines with the fully qualified `kotlinx.coroutines.Dispatchers.IO`, while their other coroutine symbols are imported normally. This inconsistency makes the code noisier and harder to scan. Use the imported name instead, without changing behaviour.

In PdfPageLaunchBlock, the coroutine that calls loadPageBitmap is launched on `kotlinx.coroutines.Dispatchers.IO`, spelled out in full. `CoroutineScope` and `launch` are already imported from kotlinx.coroutines. The same pattern sits in the scale-change handlers (PdfDefaultScaleChangeHandler and PdfScaleChangeHandler), so I'm fixing all of them together. Otherwise the style drifts file by file. The fix is to import `kotlinx.coroutines.Dispatchers` and refer to `Dispatchers.IO`. It resolves to the same object, so the dispatcher, the comment about keeping rendering off the caller's thread, and the loader arguments all stay as they are.

I'm not switching to an injected dispatcher here. That would be a behavioural and API change, and this task is only about tidiness. I still need to check that no other file in the package declares its own `Dispatchers` that the new import would shadow or clash with. No new test is needed: the code compiles to the same thing, so existing rendering tests, if any, should still pass.